Several files in the audio/video module bring in `ThreadMode2` from the `ibus` package under the alias `ThreadMode`. The same is done for a few other types, such as `RoomNotificationListener` and EventBus. Readers can easily confuse the alias with a different `ThreadMode` type. These imports should use their real names, so the annotations and references are clear and easy to search. Behaviour must stay the same.

Right now this lock-room plugin imports `com.sysavik.lib_common.ibus.ThreadMode2 as ThreadMode`. Its two handlers, `onFunctionClicked` and `onDialogDismissed`, are annotated `@Subscribe(subscribeMode = ThreadMode.Main)`. The alias is only a rename and has no effect on behaviour. It does, however, hide which enum is really in use. It may also look like some other `ThreadMode` class, perhaps EventBus's, which other files here import too. Searching for `ThreadMode2` also misses these call sites. I'll drop the alias and write `ThreadMode2.Main` directly. The other choice would be to keep the alias everywhere and document it, but that keeps the confusion.

Sibling files get the same cleanup. That covers `OpenLiveSelectDialogPlugin`, `MiniRoomModeManager`, `LantaRenSeatServer` (which also uses the `Origin` mode and aliases `RoomNotificationListener`) and the auto-say-hi dialog with its `DataObject2`, `AndroidView` and EventBus aliases. Each aliased name has to be renamed at every use in its file, or that file will not compile. Nothing needs to change at runtime, so a build plus the existing subscriber tests should be enough. I still need to check for a name clash in any file that also imports EventBus's own `ThreadMode`.